The speed test is out of step with the result model it fills in. It still writes status, latency and live-speed values under names the model probably no longer uses, so the build likely breaks. It also always reaches fixed public hosts, both for the speed test and for the background latency probes, so it cannot run against a local server in tests or offline. The speed test should write to the current fields. Setting the `cyvefen.speedtest.host` system property to a host:port should send all of this traffic to that one address. With the property unset, nothing should change.

Today `SpeedTestManager` builds its connections directly. The ping helper opens a `Socket` to `InetSocketAddress(host, port)` with a 1200 ms timeout. The download test opens `URL(testUrls[0])`, and the upload test opens a hardcoded Cloudflare `__up` URL. None of this can be redirected. `NetworkRepository` does the same for its TCP port-53 latency probe. The manager also sets `statusMessage`, `latencyMs` and `currentMbps` on `SpeedTestResult`, while the model probably now names these `statusText`, `pingMs` and `currentSpeedMbps`. Other repositories are being brought into line with renamed model fields in the same way, so I will rename these three at every place they are set. That covers the start, the phase changes, both progress callbacks, completion and the error branch.

For redirection I want one small shared object that both the manager and `NetworkRepository` call. `SpeedTestManager` has a no-argument constructor. Adding an endpoint parameter would mean changing every place that constructs it, and `NetworkRepository` separately. Reading a system property keeps call sites nearly unchanged and lets a test switch the target without any dependency injection. The object reads the property through a getter on every call rather than caching it, so a test can set or clear it between cases. It exposes two functions: one returns the ping target address, and the other rewrites a URL.

For the socket case, the override splits on the last colon, so the port is whatever follows it. A value with no colon, or a non-numeric port, throws `NumberFormatException`. In the manager's ping helper that lands inside its `try`. The other callers I still need to check. For URLs, I keep the path and query from `/__` onward and replace everything before it with `http://host:port`. The override is plain http, which suits a local test server, and the `HttpURLConnection` cast still holds for http. If a URL has no `/__` segment, `replaceBefore` leaves it untouched, so such a URL would quietly skip the override. I need to confirm that every entry in `testUrls` has that segment.

When the property is unset, both functions return exactly what the old code built. That keeps normal behaviour identical, including https and the original hosts. The timeouts, the byte handling and the progress maths do not change.

A test should pin down three things. First, with the property unset, the ping target and both URLs come out unchanged. Second, with it set to something like `127.0.0.1:8080`, `pingTarget` returns that address whatever host and port it is given, and the `__up` URL and a `__down?bytes=N` URL become http on that host with their path and query kept. Third, a full run against a local stub server should reach `COMPLETED` with `pingMs`, `downloadMbps`, `uploadMbps` and `statusText` filled in, and should end with `currentSpeedMbps` back at zero.